The add-bank-card flow's "next" button can be pressed even when the typed card number matches no known bank, so nothing valid would be submitted. The test should cover this case and confirm that "next" is disabled until a recognized number is entered.

The existing test walks through the account step. It types a number, sees the matching opening branch in bank_account_rv, picks the first row, checks that the list hides, and presses bank_account_tv_next to follow into the mobile step. Nothing checks what happens when bank_account_et_num holds a number that no bank is found for. In that state there is no bank to submit, so the button should not be usable. I want the test to make that explicit so a regression that leaves the button enabled is caught.

After choosing the row, I type 9999990000001111, which probably maps to no bank, and assert with assertFalse that bank_account_tv_next is not enabled. Then I retype 6222020000001111 so the flow can continue to runner.follow() as before. The retyped number probably has to resolve to the same bank for the later steps to hold. I still need to check that the activity actually disables the button on lookup failure. If it doesn't, this test exposes the gap.